The WebView setup in the game-playing fragment relies on bare literals: the API level 21 check and a background color of 0. Readers must know that 21 means Lollipop and that 0 means fully transparent. The setup should state its intent plainly, with exactly the same behavior as today.

In GamePlayingFragment's WebView setup, mixed content mode is allowed only when Build.VERSION.SDK_INT is at least 21. Later, wvContent.setBackgroundColor(0) makes the view's background transparent. Both numbers are correct but opaque. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Color.TRANSPARENT, which is 0. The bytecode then stays the same: the comparison is still greater-or-equal at the same threshold, and the color value is identical. That needs a new android.graphics.Color import.

I could wrap the version check in a helper or move the WebView settings elsewhere, but that would go beyond a readability fix. I'm keeping the scope to these two literals.

The change alters no behavior, so there's little to test. At most, a check could confirm that the WebView still has a transparent background and still loads mixed content on Lollipop and newer devices, while older devices skip setMixedContentMode.